The Javadoc on YpHostnameVerifier.verify has one line that runs far past the width the rest of the file keeps to. This makes the comment awkward to read and likely trips line-length checks. It should be rewrapped to the usual width, with the wording unchanged.

The doc comment on verify(X509Certificate[] chain, String authType) lists what makes a chain trusted. The chain must be non-empty, every certificate must be within its validity dates, and each certificate must be signed by the next one's key. The last certificate must be signed by an issuer the platform's default trust manager accepts. The leaf must be issued for a trusted host, meaning a subjectAltName dNSName or the subject CN. The comment then notes that authType does not affect the checks. The clause about the leaf host was probably added without reflowing the paragraph, so one line now runs well past its neighbours.

I only reflow the text so the line breaks match the surrounding width. I keep every word and the order of the conditions so the documented contract stays as it is, and I leave the method body alone. Nothing else depends on this comment. No test is affected beyond the project's formatting or line-length check, if it has one, which should now pass for this block.